The daily snapshot screen's callbacks have vague names. The one that opens the udhar list is called "retry" or "action", and the refresh callback is called "empty action". Each callback should be named for what it does, so readers and callers stop wiring the wrong thing.

Right now DailySnapshotScreen takes an onRetry callback, but TransactionScreen passes viewModel.openUdharList() into it. It then reaches DailySnapshotScreenBody as onAction, goes into SnapshotReadyContent, and ends up as BaadMeinAayegaSection's onViewAll. Nothing about it is a retry. The body's other callback, onEmptyAction, is always { viewModel.refresh() } and feeds SnapshotIncompleteScreen. The behaviour is correct, but each name hides its purpose, and the "retry" name invites someone to hook a reload onto it.

I'm renaming along the whole chain: onRetry and onAction become onOpenUdharList, and onEmptyAction becomes onRefresh. This is a pure rename, so the wiring and the incomplete-versus-ready branching stay as they are, and the default {} on DailySnapshotScreen stays too. Every caller that passes named arguments has to update, including TransactionScreen. Other call sites still need a search. A test should check that tapping view-all calls the udhar-list callback and that the incomplete screen's action calls refresh.